The checkout screen uses the name "payMode" for two unrelated things. One is the screen's own field recording whether a member action targets balance/discount or point exchange. The other is the pay state's field holding the result code returned by an external payment. Two fields holding a WPOS-MINI device's third-party pay code and name are also vaguely named. This makes the flow hard to follow and easy to break. I want every one of these values to carry a name that says what it holds, with checkout behaviour left exactly as it is.

Right now the activity's private `payMode` never holds a payment mode. It is set to 0 for method code 2 and 1 for codes 10 and 19 when no member is logged in. It is set to 1 after points are applied, to 0 when customer detail opens for the discount path, and to -1 after a member reset. Besides the debug log, it is read in two places. One decides `useCustomerBalance`. The other routes the member handler to `handleDiscountPayment` on 0 or to point exchange on 1 when points are positive. Its own comment says it is the customer target type, and the debug log in that handler already prints "customerTargetType = " followed by its value. The code knows what the field is. Only the identifier says otherwise.

`statusData.payMode` is a different value. On each accepted click it is reset to 0. After the external payment returns, it is assigned `payResult!!.resultCode`. It then decides three things: the success toast versus an error message or warning dialog, whether the amount is spoken in `saveAllData`, and what `setSentState` receives. It is a result code, and sharing a name with the target-type field invites someone to compare or assign one to the other. `payModeIndex` and `payTag` are filled only on WPOS-MINI from the first third-party payment's `payCode` and `payName`. When the name is non-null, they override `payMethodCode` and `payMethod` on every ticket payment. "Index" and "tag" describe neither value.

I could replace the integer target type with an enum or named constants. That would touch more logic, though, and it would change the -1 reset state, whose meaning I would have to settle first. Keeping this a pure rename means the comparisons, assignments and branches stay byte-for-byte equivalent. The goal is readability with no risk to payment flow, so I keep the types and values and align the field names with what the comments and the log already say.

The pay state field lives in the `PrePayState` class, which `statusData` probably is, so it has to be renamed there too. That makes it a cross-file change. Any other code reading or writing that property still needs a look so nothing is left referring to the old name. Kotlin will flag missed uses at compile time, though reflection or serialization of that class would not be caught, and I should check for those. I also update the comments that name the old identifiers, such as the member-login notes and the voice-prompt note in `saveAllData`. That way the comments don't describe fields that no longer exist.

There are a few edge cases to keep intact. The payment result still dereferences `payResult!!` before checking `resultCode`, so a missing extra still throws even when the payment is cancelled. The WPOS-MINI override still depends only on the pay name being non-null, not on the code. The -1 reset still leaves the target type matching neither branch of the member handler. I don't touch any of these. This is only a naming change.

Tests should pin the observable behaviour so the rename is shown to be neutral. The sent state passed to payment data should equal the returned `resultCode`. The success toast and voice prompt should appear only when that code is 0. With no member, code 2 should route to discount handling after login, and codes 10 or 19 should route to point exchange when points are positive. Balance deduction should be enabled only for target type 0 with a member present and no point exchange. On WPOS-MINI with a named third-party payment, every ticket payment should carry that payment's code and name.